The provider factory methods wrap module calls in explicit casts to their own return type, as in `(ContentCacheManager) Preconditions.checkNotNull(...)`. Since `checkNotNull` already returns the argument's type, these casts are redundant noise that draws IDE and lint warnings. Drop them everywhere without changing behavior.

Each static `provide` method calls a module method such as `cacheModule.provideContentCacheManager(...)`. It passes the result through `Preconditions.checkNotNull` and casts it to the declared return type. If `checkNotNull` is the usual generic `<T> T checkNotNull(T)`, the returned value already has the module method's type. The cast then does nothing at compile time or runtime and only adds noise. Removing it keeps the null check and the argument forwarding order exactly as they are.

The risk is a module method whose declared type is a supertype of the provider's return type, such as one returning `Object` or a base interface. In that case the cast is doing real work, and removing it turns it into a compile error. So for each provider I need to confirm that the module method's declared return type matches or is assignable to the provider's return type, including the files I haven't opened yet. The compiler pins this down, and the existing tests should pass unchanged.